The drawing class for the map has accumulated small bits of noise that make it harder to read and set off compiler and IDE warnings. These include a stray doubled semicolon, casts that do nothing, and needless float conversions in the km-marker arithmetic. The same kind of clutter sits in the rest of the project: an unused local in the application's main, and an unused temporary and fully qualified String in the ASCII reader. I want these cleaned up so the code reads plainly and builds without such warnings. Nothing that is drawn or read should change.

The constructor of drawCarte sets heightCarte with a doubled semicolon. Elsewhere in the class, several casts do no work. In the ocean colour scale, j is already assigned through an int cast, so indexing ocColor with (int)j only repeats it. In the paint code, null_x and null_y wrap expressions in a (double) cast. Those expressions already multiply widthCarte or heightCarte by the double zoom, so they are double anyway. Dropping these casts cannot change any value.

The km-marker lines need more care. Today iLast subtracts (float)(300) from hMaxCont, and from -hMinOc. hMinOc is plainly used in double arithmetic in the colour-scale loop, so subtracting a plain 300 gives the same double result there. Before I drop the float on the continent side, I still have to confirm hMaxCont's declared type. If it is a double, the int literal widens just as before. If it were an int, removing the float would turn the division by kStep*1000 into integer division and could shift iLast. So I check the field before simplifying, rather than assume.

The other files get the same treatment. In main, the plotTopoAppli instance is never used after construction, so I construct it without binding a local. In readASCII, the double a only carries the parsed altitude into altitude_i, so I assign the Integer.valueOf result directly and let String stand unqualified. The integer-token behaviour stays, so "12.5" still throws NumberFormatException. A test should confirm that the rendered legend markers and the map placement are identical before and after. It should also check that a valid ASCII file loads the same altitudes and that a decimal altitude is still rejected.